While a video downloads, the page's progress bar never seems to move, so users only learn how things went from the final "download complete" toast. The bar should advance while the download is under way, and a test should prove that it does.

Today the download test submits a link, picks the first result and just waits for the download_complete toast, then checks the saved URL and file bytes. Nothing looks at page.progressBar, which is why a bar stuck at zero goes unnoticed. In the test I will sample getProgress() on every waitFor poll and keep the highest value seen. I keep the maximum rather than reading the bar once at the end because the bar may reset or hide when the download finishes. The test then asserts that this maximum is above zero.

Making real progress reach the bar probably means FileDownloader has to write into the app's external cache dir, and it may check free space with StatFs first. Under Robolectric, an unregistered path probably reports no space at all, so the download could fail or stall. I'll register stats for app.getExternalCacheDir() once in AppTestBase's setup, right after FileDownloader.setup and before the service starts, so every test gets room. I'm not mocking per test.